When launch() starts an external command, nothing reads the child process's output or error streams. A program that writes a lot can fill its pipe buffers and hang. Launched programs should run to completion regardless of how much they print, and their output can simply be thrown away.

Right now launch() calls Runtime.exec on getCommand() and keeps the Process in p, then does nothing further with it. The stdin, stdout and stderr pipes stay open and unread. Once the child fills the OS pipe buffer on stdout or stderr it blocks on write and never finishes. The comment already admits the process is "neither awaited nor read". I want to keep the non-blocking behaviour, because launch() should not wait for the child. So I close the child's stdin at once, and hand each output stream to a small daemon thread that reads into a buffer until EOF and then closes the stream.

I use separate threads rather than reading inline, so that one full stream cannot stall the other and the caller is not held up. They are daemon threads so they do not keep the JVM alive. A plain Thread subclass keeps to the file's existing older style. IOExceptions inside the reader are swallowed, since the output is discarded anyway. I update the comment to say the output is read and discarded. A test should launch a command that writes more than a pipe buffer to both stdout and stderr, and check that it exits rather than hanging.